Several Robolectric tests each repeat the same few lines to render a view into a bitmap, and some also repeat grid-picking and colour-choosing steps. The duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place that every test calls.

The launcher test takes the decor view of the started activity and creates an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas on that bitmap, then writes it out as a PNG. The editor, file-menu and items tests repeat the same three lines, and ItemsTest even has its own private `shown` helper. The brush and items tests also each open MainGrid by hand through ShadowActivity and ActivityController. Keeping the rendering step in one shared place on `Device` means the bitmap config and size rule are defined once.

In this launcher test I only swap the inline rendering for `Device.shown` and drop the now-unused Canvas and View imports. The PNG output path and the compress call stay as they are. The view has to be laid out first so its width and height are non-zero, which `Device.start` already relies on. No new assertion is needed. The test still only has to produce the screenshot.